The car-sale order flow from the vehicle-tracks map is tested in two places. A catch-all test class for screens nobody launches opens the new-order screen directly with hand-built extras and then drives goods selection and saving. The vehicle-tracks journey test reaches the same screen the way a user does, from a customer's info window, but stops once the form appears. The order flow should be covered once, inside the real journey: empty-save warning, picking goods, the totals, and the saved sale. The catch-all class should keep only screens that have no real entry point.

In UnstartedScreensTest, newCarSaleOrderFromTheMap opens AddNewOrderActivity with extras I type in myself: car_id, car_name, the oddly spelled cusomer_name, customer_id and customer_phone. From there it checks the "请添加商品信息" toast on an empty save and follows text_add_goods into GoodListActivity. It ticks the first row and bumps a nested spec list's ivItemAdd twice, which needs a manual measure and layout. It feeds result code 4 back, reads the goods count, and asserts that one truck_sale row appears in StubServer's store. Its doc comment says the map's info window opens this screen, but the test never goes through the map, so it is testing extras that might not match what the window really sends.

The journey test VehicleTracksTest already reaches the order screen through TrackServiceActivity and a marker's info window, and asserts the customer and car text. That is where the order flow belongs. Keeping both means two copies of the goods-selection steps that would drift apart. I'll move the flow there and delete the map-flavoured test and its AddNewOrderActivity import here. GoodListActivity, StubServer, ShadowToast and the other imports probably stay, because the remaining tests likely use them. I still need to check that before pruning anything else.

In the journey version I want to avoid the brittle parts. I'll return shadowOf(goods).getResultCode() rather than a hard-coded 4. I'll also check that the goods row's own add control works without laying out a nested list by hand. If it doesn't, the old spec-list path stays. Asserting the visible total ("2件", the price) is better than just counting adapter rows. The journey test should call StubServer.stop() first, so stored truck_sale rows from earlier tests don't skew the count.

The journey test should pin down several things: the empty-save toast, and that car_id "1" is forwarded to the goods picker. It should also check that the quantity and amount show after two increments. Then, after adding a collection on the second tab, saving must finish the activity and add exactly one truck_sale row, ideally one that records the chosen customer, car and amounts.